In the company edit screen, two fields have misleading names. The field holding the contact's sex is called `certType`, and the one holding the enterprise card type is called `proveBookImage`. Each should be named for what it holds, so that the registerCompany calls and the settings round-trip are easy to follow and hard to mix up.

U_EditActivity fills `certType` from `settings.getSex()` and writes it back with `setSex`. It also fills `proveBookImage` from `getCardTypeQy()` and writes it back with `setCardTypeQy`. The radio-button logic checks `certType` against "1" and "2", which makes clear it is really a sex value. The names probably drifted from what the fields hold. Because `proveBookImage` sits next to `proveBookUrl`, that pair is especially confusing. I am renaming the fields to `sex` and `cardTypeQy` to match the settings accessors, rather than renaming the accessors, which are used elsewhere.

The fields are package-private. SubmitConfirmedListener reads them as `outer.activity.certType` and `outer.activity.proveBookImage` when it calls registerCompany, so it has to change together with the activity. The argument positions stay exactly as they are. A quick test should confirm that the values saved to settings and sent to registerCompany are unchanged. Other package classes that reference the old names still need a search.